In the guest face-record list, scrolling to the bottom can fire the next-page request more than once before the first reply arrives. This skips pages or adds duplicate records. Pull-to-refresh has a related problem: the list is emptied in memory, but the adapter is not told, so stale rows stay on screen until the new data lands. Scrolling should load each page only once, and a refresh should clear the view at once.

The scroll listener checks only whether mList.size() is below total before it increments facePage and calls loadFace(). Scroll callbacks keep arriving while the request is in flight. The list does not grow until onJsonResponse runs, so that check stays true and facePage is incremented again for each extra callback. Some pages end up requested twice, others never, and onJsonError's single decrement can't recover. The fix is an in-flight guard on the fragment. I set it at the start of loadFace(), clear it in onJsonResponse, onJsonError and the outer catch, and make the bottom-of-list branch also require that no load is running. I considered comparing facePage against the expected page count instead, but that still lets duplicate calls through during the round trip. A single boolean matches the single-threaded callback model and is simpler.

On refresh, mList.clear() runs before facePage is reset and loadFace() is called, but the adapter is never notified. The RecyclerView still holds the old item count against an empty list, which risks inconsistency errors and shows stale rows. Calling guestInvitationRecordAdapter.notifyDataSetChanged() right after the clear fixes both. A refresh during a pending scroll load still calls loadFace() without the guard. That seems acceptable, though it is worth a look.

A test should scroll to the bottom repeatedly while the network is stubbed to hang. It should assert that only one request goes out and facePage moves by exactly one. It should also check that an error releases the guard so scrolling can retry the same page, and that refresh empties the adapter at once.